The biometric login settings screen decides whether its switch starts on from two things: stored encrypted credentials, and whether a strong biometric is still usable on the device. We want the switch to reflect only whether credentials are stored. We also want an analytics event each time the screen opens, recording the setting the member found, so we can see how the feature is actually used.

Today BiometricSettingsBootstrapper takes a Context and an encrypted-credentials preference. On invoke it dispatches an Action whose isBiometricLoginEnabled is true only when encryptedPrefs.get() is non-null and context.canUseStrongBiometric() also holds. I am dropping the device check so the flag simply means "credentials are stored". That lets me remove the Context dependency and the canUseStrongBiometric import. In its place I inject an AnalyticsTracker. I compute isEnabled once and use that same value both for the dispatched Action and for a trackEvent call, so the analytics can never disagree with what the screen shows. The event goes under a new Profile-group constant, BIOMETRIC_LOGIN_SETTINGS_OPENED, next to BIOMETRIC_LOGIN_SET_UP_CHANGED, with a single "biometric_login_settings_value" property. I dispatch first and track second, so the state update does not depend on the tracker.

The bootstrapper's constructor changes, so wherever it is created, probably the store factory or DI wiring, needs a look and has to pass the tracker. The store test no longer needs Robolectric's ShadowBiometricManager. It should assert three things. With stored credentials the single dispatched Action is enabled. Exactly one event is sent, carrying the value true. Executing that action on a store that starts disabled flips the state to enabled.